Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(ListView)` or `(TextView)`. Now that the lookup is generic, these casts are redundant noise that the IDE and lint flag. They should be dropped so the view-binding code reads cleanly, with no change in behaviour.

In `ContributionBoardFragment.onCreateView` I fetch the list view, the empty-state text and the two tab labels (`mTvWeek`, `mTvDay`), each through a cast. `findViewById` is now generic and infers its return type from the assignment target, so the casts add nothing. The fields are already typed, and inference gives the same view classes, so nothing happens differently at runtime. A view id that points at the wrong widget type still fails on assignment, just as it does today. Wiring the click listeners and the empty view stays as it is.

This is a cleanup across the whole codebase, not one file. `CharmBoardFragment`, `LuckyBoardFragment`, the record view holders, `LiveDialogUtil`, the base activities and one adapter follow the same pattern and get the same edit. Where a local variable has no declared type, the cast is what sets the type, so I only drop casts where a declared type is there to infer from. A successful build is the main check. A smoke test should confirm that each screen still inflates and binds its views.